The weather lookup screen cannot work. Its hard-coded service address, namespace and SOAP action all contain a stray space after "http://", and the action name also carries a stray hyphen. On top of that, the address is fixed to an outside host. The lookup should reach a weather endpoint on the same configurable service base the app's other endpoints use, so it can run against a local or test server.

Right now AndroidSoapActivity builds its HttpTransportSE from a private static URL pointing at a fixed external host. That string has a space after the scheme. NAMESPACE and SOAP_ACTION share the same flaw, and SOAP_ACTION also spells the method "getWeatherbyC-ityName". The envelope is built from NAMESPACE and METHOD_NAME, and the action is sent with the call, so even a reachable server probably would not match the request to getWeatherbyCityName.

Config already derives every endpoint from one base. That base comes from the "service.url" property at class load and can be re-pointed with setServiceBase. I will give Config a new endpoint built there as base plus "/webservices/weatherwebservice.asmx". The activity will then read it at call time. I am not keeping a second static copy in the activity, because that copy would miss any later setServiceBase call made for a test server on a free port.

I will also tidy the Config javadoc so it no longer says "four endpoints". NAMESPACE and SOAP_ACTION stay constants, but without the space and hyphen. The test server still needs a look: it has to answer at that path. A test should start the activity, enter a city, press ok, wait for textView1 to fill, and compare the exact summary line against today's date.